Several checkout problems need fixing. Confirming a discount immediately carries on with payment instead of just applying it. The VIP self-checkout dialog never shows its QR code. On a fresh install, granting camera permission from the VIP card or scan-to-pay buttons starts the coupon scanner instead. Clearing the member phone number leaves the order still bound to the old card. The cash drawer opens every time a cash order is processed, not only the first time. Each of these confuses cashiers or misroutes a payment, so each flow should do what its button promises.

In the discount handler, both branches call continuePay() once the amount is accepted. One branch asks for confirmation when the discount is large and the other does not. Entering a discount is not the same as deciding to pay, so I want both branches to call updateInfo(). That way the new total is shown and the cashier then chooses how to settle. I'll keep the confirmation text and the comparison that decides when to ask exactly as they are.

showVipCashier calls _Utils.generateBitmap for the vippay link and throws the result away. The FMDialog then shows only a title and a message, so the customer has nothing to scan. I'll keep the bitmap, put it in an ImageView and pass that to dlg.setView. The dialog stays non-cancelable and keeps its title and message.

The permission bug comes from reusing request code 1. The VIP card path and the scan-payment path both ask for CAMERA with code 1. onRequestPermissionsResult treats 1 as the coupon scan and calls scanQrCode(), so a user who grants permission ends up in the wrong scanner. The code already uses 129 for the VIP scan and 128 for the payment scan when it calls requestScanQrcode, so I'll use those same numbers as the permission request codes. Inventing new ones would mean mapping them back. In the result handler, cases 1, 128 and 129 share the grant check and the denial toast. Code 1 still goes to scanQrCode() and the others go to requestScanQrcode(requestCode). When permission is already held, the payment path calls scanPayment() rather than requestScanQrcode(128), so I still need to check that scanPayment amounts to the same thing. If it doesn't, the two routes will behave differently.

When the member number dialog is confirmed with an empty value, the code calls resetVipInfo() and resetLoadForOrder() but leaves the card binding stored in LocalCacher. A reload would probably then reattach the card the cashier just removed. I'll call LocalCacher.setVIPBindId(orderid, 0) before the resets so the stored binding matches the "已取消使用会员卡" message.

bopencashbox is currently true whenever paiedMethod is 1. I'll also require ncount <= 1, so the drawer opens only on the first pass. ncount is probably a print or reprint count, and I should confirm what it counts before relying on that. Otherwise a reprint of a cash order will still kick the drawer.

Tests should check the following. Granting camera permission from the VIP button leads to the 129 scan, and from the pay button to the 128 scan. Granting from the coupon button still runs scanQrCode, and denying any of them shows the toast. The VIP cashier dialog contains the QR image. A discount refreshes the totals without starting payment. An empty phone entry clears the stored binding. The drawer flag is false for a cash order once ncount exceeds 1.